The response handler for votes, comments and episode messages is out of step with the rest of the app. A vote result is handed to the UI through an unrelated library class instead of a runnable of our own. A posted comment carries the wrong id for its author. After an episode message is sent, the handler still refers to the old main-page navigation API and the old podcast page, so it no longer matches that page's current fields and methods. The handler should work against the current podcast page and navigation API, the way the sibling episode-message runnable does.

The vote branch reads `success`, `message` and `title` from the response. It then posts `com.facebook.internal.e` to the UI thread with the progress dialog and context. It is unclear what that class actually does, and a vote handler should not depend on a third-party internal. I'll give it a runnable of our own with the same five arguments: dialog, success flag, context, title and message. That keeps the behaviour in our code, where it can be read and tested.

In the comment branch, the author object is built with `id` from `activity.currentId`, while `name` and `thumbnail` come from `currentTitle` and `currentTitle2`, and `isArtist` is set to false. `currentId` is probably the id of whatever is on screen, not the signed-in user's. That would attribute the comment to the wrong author, both locally and wherever the JSON is used. The activity also exposes `userId`, which matches the other author fields, so I'll use it. I still need to confirm that `userId` is filled in before a comment can be posted.

The episode-message branch is the larger part. It gets the current fragment through `navigationManager`, checks for `PodcastFragment`, refreshes through `adapter`, and then either calls `showEpisode` in place or builds a new page. Building it means calling `prepareForNavigation`, setting `requestedPodcastId`, setting `idType` from `PodcastIdType.MB_GUID`, setting `targetEpisodeId` and calling `addFragment`. The podcast page the app uses now is `PodcastShowFragment`, reached through `pageState`. On it the same things are `adapterSource`, `resolveEpisodeGuid`, `setPodcastId`, `sourceType` with `IdentifierType.MB_GUID`, and `pendingGuid`, and `MainPage.showPodcastInfoFragment` presents it.

`TaskRunnable4` has the same block and gets the same treatment, so both paths behave the same. I considered keeping the explicit `prepareForNavigation` call, but the sibling drops it and opens the page only through `showPodcastInfoFragment`. I still need to check whether that method does the same preparation itself. If it doesn't, the back stack could differ.

Edge cases:
- The refresh only runs when `context` is a `MainPage`.
- The in-place path requires the current page's `podcastId` to equal the target. Any other podcast, or no podcast page at all, opens a new page with `redirectFrom` set to "commentPrompt".
- The `EpisodeListFragment` update after this branch stays as it is.

`DeepLinkRouter` now builds a `ResponseHandler2` with four arguments for the DJ vector list, so the constructor and that request code need a look as well.

Tests should cover the following:
- The vote runnable gets the parsed success, title and message, with defaults of false and empty strings when they are missing.
- The comment JSON's `id` equals the user id.
- With a matching podcast page showing, the page is refreshed and `resolveEpisodeGuid` gets the target id.
- Otherwise, a new page reaches `showPodcastInfoFragment` with `pendingGuid`, the podcast id and the `MB_GUID` source type set.